MainActivity calls into MMKV, Facebook, Firebase Messaging and data binding through short, unclear names such as `v_2.V`, `a_2.g`, `c_2.a(b_2.a).x().e`, `mmkv().o`, `.D`, `.I`, `.f` and `m_2.a`. Nobody can tell from reading the code what the startup flow does: SDK setup, deferred app links, `sysId` storage, token fetch, and the shelf-tab flag. That makes review and debugging risky. Startup should read in terms of the libraries' real public APIs, with exactly the same behaviour, keys and defaults. The same clean-up is wanted in the other screens that share these stored keys.

Right now `onCreate` reads `sysId` with `mmkv().o("sysId", 0)` and turns on an SDK with `v_2.V(true)` and `v_2.h()`. It registers a callback through `a_2.g(this) { appLinkData -> ... }`, pulls a target URI with `appLinkData?.o()`, and falls back to `intent?.data` when that is null. It then calls `handleLaunchUri`, re-reads `sysId`, and registers the visitor. The token block is `c_2.a(b_2.a).x().e { task -> if (!task.v()) return@e; val token = task.r() }`. Elsewhere in the file, `.f(...)` checks the per-user shelf flag, `.I(key, false)` clears it, `.D(...)` stores `sysId`, and `m_2.a<TabLayoutItemBinding>(view)` binds the tab view. None of these names says what it does. I can only work out the meaning from the argument types and the comments around each call.

What I want is to call each library by its real name. The Facebook calls become `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.fullyInitialize()`. The link fetch becomes `AppLinkData.fetchDeferredAppLinkData` with `getTargetUri()`. The token fetch becomes `Firebase.getMessaging.token.addOnCompleteListener`, with `isSuccessful()` and `getResult()` on the task. The storage calls become MMKV's `decodeBool`, `decodeInt` and `encode`, and the binding call becomes `DataBindingUtil.bind`. I am not adding a wrapper layer. The point is for the code to say plainly what it calls, and another indirection would only hide it again.

I have to map each short name from how it is used, not guess it. A one-argument boolean read is `decodeBool`. An int read with default 0 is `decodeInt`. Both the boolean write and the int write become overloads of `encode`. In the token lambda the label changes from `return@e` to `return@addOnCompleteListener`, because the label follows the function name. If I forget that, the code will not compile, which is at least an obvious failure.

Behaviour has to stay exactly the same. The key strings must not change: `UserInfoStore.getUserId()+"isclick_book_shelf_layout"` and `"sysId"`. The default of 0 must not change either, because `handleLaunchUri` only stores the `source` parameter when `sysIds == 0`. After the callback, `sysId` is still re-read before `registerVisitor`. `fetchUserInfo` writes `modelData.sys_id` through `encode`. That value is probably an Int, but I should confirm the right overload is picked, so it is still stored as an int and still read back by `decodeInt`. The URI fallback order (app-link target first, then intent data) and the early return on a failed task stay as they are.

The other files share these keys, so they need the same renaming. `VideoPlayerFragment` writes the chapter, last-read and `zhuiju` keys. `MRechargeActivity` stores the payment flags and order data, and has an `AppEventsLogger.logPurchase` call. `MineFragment` reads `last_read_*`. Across them, `G` also maps to `encode` and `g` to `decodeBool`, and `VideoPlayerFragment`'s EventBus imports are cleaned up. A key mismatch between a writer and a reader would quietly break resume-reading, so I need to check every pair. I also still need to check that the `app.res.getMessaging` import resolves as intended.

Tests should pin down the following. A first launch with a `source` query parameter stores that value as `sysId` only when the stored value is 0. The visitor is registered with the re-read value. The shelf flag selects tab 0 once, is cleared, and tab 1 is selected after that. A failed token task logs nothing. Beyond that, a clean build and a quick run through startup should confirm that nothing shifted.